On the permissions help page, tapping "Allow" does nothing useful while the app still lacks location, notification or media-read permissions. The page just stays open and never asks Android for them. The only way to get past it is for the user to grant the permissions somewhere else first. Tapping Allow should bring up the system permission request for whatever is still missing. If the user refuses, the page should stay. If they grant everything, it should close. Without this, new users get stuck on a screen whose main button appears broken.

Right now the Allow button on the permissions page only re-checks whether the permissions are held. If they are, the dialog closes; if not, it stays open. The existing test does exactly this: it clicks Allow with nothing granted and sees the dialog still showing, then grants the permissions through the Robolectric shadow application, clicks again, and sees the page removed. Nothing in that flow sends the user to Android's permission prompt, so a real user who hasn't granted anything has no way forward from here.

I plan to have Allow launch a runtime permission request for the missing set. Presumably this goes through the fragment's activity-result launcher for multiple permissions. When the result arrives, I re-check and dismiss the page only when everything is held. I prefer checking actual permission state in the callback over trusting the result map, because the user could grant some permissions and deny others. Only the permissions still missing should be requested; the set depends on API level, so what gets passed needs a look. In the test environment the set is fine and coarse location, post notifications, and read media video and images.

The test should pin down both branches in one loop. In each round it clicks Allow and reads the next started activity-for-result intent from the main activity's shadow. It asserts that the REQUEST_PERMISSIONS_NAMES extra lists exactly the missing permissions in order. It then feeds back a result carrying those names and either denied or granted codes, granting for real on the shadow application in the granted round. After a denial the page must still be added and its dialog showing; after a grant it must be gone. The test needs Activity and PackageManager imports. It still checks that the navigation to the instruction page works afterwards.